The old-password field in the store change-password screen is named with an odd mixed-case spelling, unlike its sibling fields for the new and confirm passwords. It should follow the same naming convention so the screen's code reads consistently and the field is easy to search for.

In the activity, the view bound to R.id.et_old_pass is held in a field spelled mEtOldPaSS. Its siblings are mEtNewPass and mEtConfirmPass. The odd capitalisation is only a naming inconsistency. Behaviour is fine: the injected view, the empty check on the old password, the toast "请输入旧密码" and the keyboard prompt all work. The trouble is that anyone grepping for mEtOldPass misses it and has to remember the stray spelling.

I'll rename the field to mEtOldPass and update every use in the btn_save branch: reading the text into oldpass and passing it to showSoftInputFromWindow. The @InjectView binding uses the resource id, not the field name, so the injection is unaffected. Although the field is package-private rather than private, I expect no other files to refer to it, but I'll still search the project to confirm. There is no logic change to test. A clean compile, plus a quick check that an empty old password still shows the toast and focuses that field, is enough.